The app now has a new login flow, but SearchActivity still sends users who aren't logged in to the old login screen. This makes the experience inconsistent, and the old screen can't be retired. Unauthenticated users who reach search should land in the new login flow, like they do from the other screens.

Right now SearchActivity checks `lm.isLogged()`. When the user has no credentials, it logs "no credentials :(", starts an Intent for `com.galtetro.app.LoginActivity`, and calls `finish()`. The new entry point for login is `LoginMainActivity` in `com.galtetro.app.ui.login.activity`. RelatedActivity, PodcastActivity, MyGaltetroActivity and several fragments are being moved to it in the same sweep. If SearchActivity keeps pointing at the old class, the search path still shows the legacy screen. It would also stop compiling once the old class is deleted.

The fix is a direct swap of the target class: replace the old import with the new one and change the Intent target. `startActivity` followed by `finish()` stays as it is, and so does the logged-in branch. I'm not adding a shared helper for the redirect, because the other callers each do the same inline swap. Unlike the fragments, this call passes no "userid" extra, so nothing more needs adding. The new activity probably also needs a manifest entry, which I still need to check. A test should confirm that a logged-out launch of search starts `LoginMainActivity` and finishes.